On the add-bank-account form, the city is entered by typing, but an empty city spinner can still appear next to the text field. Only the typed city field should be visible, and the form test should guard against the spinner coming back.

The AddBankAccountActivityTest walks the form through a short account number ("12"). It checks that the activity stays on AddBankAccountActivity and that the invalid_bank_account_number toast appears. Then it fills valid numbers and lands on MainNewActivity. Nothing in the test looks at the city inputs. So if the layout or activity shows both edt_city_kyc and sp_city_kyc, the test still passes, and users see an empty spinner beside the typed city.

I can't tell from the test file alone whether the activity or the layout already hides the spinner, so that still needs a look. Either way, the test should pin the behaviour down. At the point where the form is still open after the rejected number, I assert that edt_city_kyc isShown and sp_city_kyc is not. I use isShown, not a visibility flag, so that a hidden parent also counts. This needs assertFalse imported next to the existing asserts. The check sits after a failed submit on purpose, so it also catches the rejected-number validation path if it re-shows the spinner.